Code that wants to run an action behind the storage or fingerprint permission check has to pass the target class, method name and parameter types as separate values. Callers that already hold a reflected method should be able to hand it over directly.

Today PermissionUtil offers executeWithCheckExternal with a targetClass, a methodName string and a paramClasses array. It forwards these, with WRITE_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE, to executeWithCheckPermission, which probably looks the method up and invokes it once permission is granted. There is an executeWithCheckFinger entry point with the same kind of parameters. Callers that already have a java.lang.reflect.Method must split it apart by hand, and the three pieces can drift out of step. The wider migration to AppCompat may be producing calls in this form, but I'd still need to look.

I'll add overloads of executeWithCheckExternal and executeWithCheckFinger that take a Method. Each one derives getDeclaringClass, getName and getParameterTypes and delegates to the existing overload. That way the permission codes and the deny-message resources stay in one place. Varargs overload resolution could become ambiguous when params is empty, but the Method parameter type sets these apart from the Class and String ones. A test should check that a private or inherited method resolves to the same target as the explicit form.